The refresh-complete animation in TwoLevelRefreshView is hard to read and maintain because its animators and animator sets have numbered or single-letter names (objectAnimator, objectAnimator1 through objectAnimator4, animatorSet1, animatorSet2, X, Y). One name is even declared again inside the delayed runnable for a different target. Anyone tuning the light burst or the icon regrow has to trace each variable back to its view and property before changing anything. The names should say what each animator does: which view, which property, which phase. The animation must look and time exactly as it does now.

This method in TwoLevelRefreshView plays the finishing sequence in four phases. First it hides iconImage and refreshTextView. It then collapses the icon's scaleX and scaleY from 1 to 0 in a 2 ms set. Next it collapses lightImage's scale and alpha from 1 to 0 in another 2 ms set, whose end listener makes lightImage visible again. After that it runs a 340 ms burst on lightImage, with alpha going 0, 1, 0 and scale going 0, 1, 1.3. Finally, in a postDelayed runnable, it regrows the icon's scale from 0 to 1 over 300 ms. The comment puts the regrow at 100 ms to 400 ms after the call and says the method returns 350.

The behaviour is fine. The problem is the names. The icon collapse uses objectAnimator3 and objectAnimator4, which implies a 1 and 2 that the reader has to hunt for. The light collapse uses objectAnimator1 and animatorSet1. The burst uses objectAnimator, X, Y and animatorSet2. The runnable declares its own objectAnimator1, which this time points at iconImage's scaleY rather than lightImage's alpha. Two variables share one name but drive different views and properties, and that invites mistakes when someone adjusts a single phase.

I am keeping this to a local rename and choosing names that follow the phase and the target. The icon collapse becomes iconScaleX and iconScaleY. The light collapse becomes lightAlpha, held in lightSet. The burst becomes burstAlpha, burstScaleX and burstScaleY, held in burstSet. The runnable's animators become growY and growX. I am leaving scaleX and scaleY for the light collapse alone, since they are already readable and sit right next to lightAlpha. I am also leaving the animatorSet name at both levels. Extracting each phase into its own helper method would be a larger restructuring, and I don't want to mix that into a rename. The timing relationships are easier to check when all four phases sit in one place, next to the comment that explains them.

Behaviour must not move at all, so I have to be careful with the details. Every property string, value array, target view and duration stays as it is. The order of play(...).with(...) also stays, including growY being played first and growX added with it, as the current code does with scaleY before scaleX. The calls to start and addListener, and the order between them, stay untouched. The listener bodies are unaffected. The inner runnable's animatorSet still shadows the outer one, which is legal in an anonymous class and was already the case.

Nothing outside this method refers to these locals, so no other code needs to change. I should still build the file to make sure no leftover reference to an old name remains, for example objectAnimator1 inside the runnable, which is now growY.

A test for this should pin down that the animation is unchanged rather than anything about the names. Ideally it would drive the finish call under a controllable animation clock. It would check that the method still returns 350, and that lightImage ends the burst at alpha 0 with scale 1.3. It would also check that iconImage ends at scale 1 after the delayed regrow. If those end states and the return value match before and after the rename, the refactor is behaviour-neutral.